On the registration screen, each toast shown from the background request thread (password mismatch, bad phone number, registration succeeded, phone already registered) leaves that thread running forever afterwards. Every registration attempt therefore leaks a thread that never finishes, and the tests cannot tell when a screen's request is really done. The same toasts should still appear with the same text and duration. Once the message is shown, the request thread should end. A rejected password or phone number must still stop the registration from being sent.

Today the click handler does its work on a worker thread. To show a toast there, it calls Looper.prepare, shows the toast, then calls Looper.loop. loop never returns, so the thread sits in a message loop for the rest of the process. For the two validation failures (passwd not equal to passwd2, and validatephone returning false), that endless block is the only thing stopping the code from going on to build the UrlEncodedFormEntity and post the request. For the success and "phone taken" branches, it simply strands the thread after the work is done.

I'll post each toast to the main thread with runOnUiThread and drop the Looper calls and the android.os.Looper import. The worker then runs to the end of its Runnable and exits. This is the same approach the login, test and add-carpark screens are taking. A Handler is already imported here and could do it too, but runOnUiThread needs no extra state and matches the others. The catch is the validation branches. Once nothing blocks, execution would fall through and submit the registration anyway. So those two branches need an explicit return right after posting the toast. The success and "already registered" branches sit at the end of the try, so they need no return. The success toast is posted after finish(), but it uses getApplicationContext(), so it should still show once the activity is finishing.

A test should register with mismatched passwords and with a bad phone number. Each should wait for the toast text, then call the shared awaitNoLoopingWorker helper to confirm no thread is left in Looper.loop, and check that no account was created. The success and duplicate-phone paths should get the same no-looping check after their toasts.